During JDBC failover, a configured credential resolver is called, but the credentials it returns are never used. The new data source is still built from whatever credentials the endpoint state already held. The resolver also receives the endpoint's host and port, when it needs the configured user and how far into the failover it is, so it can rotate or pick credentials per try. Separately, when a failing endpoint has no route offer, marking it stale throws instead of moving on. Resolved credentials should actually be used, and failover should keep going for endpoints without a route offer.

Today, when a new data source has to be built and the endpoint state has a credential resolver, the handler calls resolveDataBaseCredentials with the database name, host and port, stores the result in databaseCredentials, and logs the elapsed time. A few lines later, though, it builds creds from endpointState.getDatabaseCredentials(). The comment there even says so: it reads the credentials already on the state, not the ones just resolved. So the resolver runs and its answer is thrown away. The fix is to pass the local databaseCredentials into DME2JDBCCredentialUtil.getCredentialsForDatabase. The existing comment says that variable stays empty unless a resolver is set, so without a resolver the utility probably falls back to the properties as before. I still need to check how it treats an empty value.

Host and port do not help a resolver choose credentials. What it can use is the configured user and which attempt this is. So I'll pass the "user" property from endpointState.getProperties() along with an attempt counter. The counter starts at zero at the top of the failover. It is incremented only after the stale check, so it counts endpoints actually tried, and skipped stale endpoints don't count. The first real attempt sees 1. This does not change the resolver's method signature, only what its last two arguments mean, so every implementation in the project needs updating along with this.

The stale-marking path calls rOffer.getRouteOffer().getStalenessInMins() without a check. An endpoint that came from resolution rather than from a route offer has no route offer there, so a connection failure turns into a NullPointerException instead of a failover to the next endpoint. Skipping the stale marking would let later failovers retry a bad endpoint. Instead I'll pass null when rOffer or its route offer is null. I'm relying on addStaleEndpoint treating null as "use the default staleness period"; I need to confirm the manager's method accepts a nullable boxed value and does that.

An alternative is to push the resolved credentials back onto the endpoint state and keep reading from the state. That mutates shared state on every failover attempt, and a credential picked for attempt two would leak into other connections. Using the local value keeps each attempt's choice local.

Tests should pin down four things. First, a resolver's returned user and password are what the new data source connects with. Second, the resolver receives the configured user and an attempt number that rises by one per endpoint tried and does not rise for skipped stale endpoints. Third, a failing endpoint without a route offer is marked stale with the default period and failover continues to the next endpoint rather than throwing. Fourth, without a resolver, connections still use the property credentials.